The simulate screen of the Revo select flow is still wired to helpers and types that the rest of the app has moved away from. Its window-inset, single-click and error-handling utilities are imported from unrelated library packages, and it uses old error, navigator and navigation-argument types. It should use the same shared utilities, error type and error-dialog setup as its sibling select screen, with unchanged behaviour: the same dialog tags, login/store/close actions, and retrying the simulation on other errors. Tests should also be able to reach its arguments and view model.

Right now `RevoSelectSimulateFragment` takes `applyInsets`, `handle` and `setOnSingleClickListener` from `io.ktor.utils.io` packages. Those are app-level view and error helpers, so the imports are misplaced. The fragment also registers its dialogs through `errorhandling.setErrorDialogHandlers`, handles errors typed as `network.ApiError`, injects `AppNavigator` from `jp.branovo.cr.navigation`, and reads navigation arguments as `SimulateFragmentArgs`. The select fragment next to it, and the other screens moving alongside it, are switching to one shared set: utilities in `jp.branovo.cr.core.utils`, `setupErrorDialog` from `dialog`, `app.error2.ErrorEntity`, and `navigation.AppNavigator`. This screen should match so the flow speaks one vocabulary.

I'll do a straight migration, not build a local adapter around the old calls. Keeping `setErrorDialogHandlers` or `ApiError` alive just for this fragment would leave two error pipelines in one flow. The sibling `RevoSelectSelectFragment` already shows the exact target shape, so I mirror it. The tags move to the new named parameters `unauthorized`, `requireUpdate`, `maintenance` and `other`, with the tag strings kept character for character. The trailing named argument becomes `onOther`. The three positional lambdas stay in the same order: login, store, then finish. I still need to check that `setupErrorDialog`'s signature takes them in that order, because a positional swap would compile and silently send users to the wrong place.

In `handleError`, the parameter becomes `ErrorEntity` and the dispatch goes through `handleApiError`. The first three branches still show the unauthorized, require-update and maintenance dialogs through `errorDialogPresenter`, and `Logger.d` still runs first. The remaining branches must keep the KDoc contract that exactly one dialog is shown and that the network dialog is shown without the error. The sibling fragments name the callbacks `onUnauthorized`, `onRequireUpdate`, `onMaintenance`, `onNetworkError` and `onOther`. If the remaining lambdas here are positional, I have to confirm their order lines up with the new function and isn't just carried over from the old `handle`. The inset call becomes `setupWindowInsets(true, binding.layoutBottom)` with the same arguments. `setOnSingleClickListener` just changes source, so its usages elsewhere in the file should be untouched.

The argument class becomes `RevoSelectSimulateFragmentArgs`. The view model is built with `parametersOf(args)`, so the Koin definition for `ZalsaLioViewModel` probably expects this new type. That module, and whatever nav graph destination generates the class, still needs a look. Otherwise the mismatch only shows up at runtime as a resolution failure, not at compile time. The view model's own handling of the old `ApiError` probably moves to `ErrorEntity` too, since `handleError` is fed from it.

I'm also making `args` and `viewModel` `internal`, as the sibling screens do, so tests in the module can inspect the arguments and drive the view model. Nothing else about their initialization changes.

For tests, I want to pin down the wiring that is easy to break quietly. A dialog result on each of the four `TAG_REVO_SELECT_SIMULATE_ERROR_*` tags should trigger login, store, activity finish, and `loadSimulation`, in that order. The retry button on `errorView` should also call `loadSimulation`. `handleError` should log and then show exactly one dialog per error kind, and the network case should not pass the error along. A test building the fragment from a bundle should confirm that `RevoSelectSimulateFragmentArgs` resolves and that the view model is created with it.